The search fragment's teardown logic is hard to follow because its names say the opposite of what happens. The private method that runs after a search is submitted, and again on back press, restores the menu layout, detaches the helper, hands the fragment to the navigator and clears the back-press listener. It is named as if it shows the search view, when it actually closes the search. The ProgressHelper field is also named after the toolbar, which does not match its role. Names and comments should describe what the code really does, with no change in behaviour.

Today `onCreateView` hides the activity's `relativeLayout_menu`, creates a `ProgressHelper` and a `FragmentNavigator`, attaches the helper to the activity, and registers a menu listener for back presses. A private method called `showSearchView` undoes all of this. It makes `menuLayout` visible again if it is `GONE`, detaches the helper, calls `navigationHelper.addFragment(this)` and runs `unregisterMenuListener()`. It is called after `searchListener.onSearch(searchText)` on both submit paths and from `onBackPressed`. Its own doc comment already says it undoes what `onCreateView` set up, so the name is simply wrong: this is the point where the search closes. I am renaming it `closeSearchView`.

The field `toolbarHelper` holds a `ProgressHelper`, and its only uses are `attach` when the view is created and `detach` on close. The toolbar name does not fit that role. I am renaming it `keyboardHelper`, because the attach/detach pairing around the search session probably relates to the soft keyboard. I should confirm that against `ProgressHelper` itself before settling on the name. I am keeping this a pure rename. Changing the helper's type or splitting the close method would turn a readability fix into a behaviour change.

Both identifiers are private, so every caller lives in this class: the two submit handlers and `onBackPressed`. Two comments also name the method and need the same update. One is the note by the `menuLayout` lookup, and the other is the warning that `registerMenuListener` must stay paired with `unregisterMenuListener` in the close method. While I am at that lookup, I am dropping the explicit `(RelativeLayout)` cast on `getActivity().findViewById`. That only compiles if `findViewById` is the generic form that infers its return type, so I still need to check the compile SDK or support-library level. The `(CoordinatorLayout)` cast a few lines above stays as it is.

Since nothing should change at runtime, a test should pin down the existing contract. After a submit with a non-empty query, and after a back press, the menu layout should be visible again. The helper should be detached, the fragment should be passed to the navigator, and the menu listener should be unregistered so later back presses no longer reach this fragment. The submit paths still depend on `searchListener` having been set through `setSearchListener` beforehand, and the rename leaves that as it is.